The share page web-view activity no longer builds against the current shared libraries. It still calls the old names for the logging helpers, the permission checker and its click-listener wrapper, the alert dialog builder and its package, the item subtype lookup, the consultation quick-launch setting check and the test-server check. Other screens are being moved to the new names in the same sweep. This screen needs the same move so the app compiles again. Nothing should change for the user: logging, permission gating, dialogs, collage loading and the QR-code and product-info calls must all behave as they do now.

Right now this activity talks to several shared helpers by their old names. It logs through Log.d and Log.e. It gates work with PermissionChecker.check(this).pass(). It wraps the dialog's OK listener with PermissionChecker.guard. It builds dialogs from AlertDialog in the widget.dialogs package, calling noTitle(). It resolves the event feature through ItemSubType.of. It decides the collage quick-launch flag with QuickLaunchSettings2.isEnabled(). It passes YMKNetworkAPI.isTestServer() ? 1 : 0 into the JavaScript calls for product info and the web-page QR code. After the library renames, none of these resolve any more, so the file fails to compile even though its own logic is fine.

The cause is only naming. In the same sweep the bottom toolbar moves to PermissionChecker.forActivity and Log.debug, and ConsultationModeUnit moves to YMKNetworkAPI.isTestBedServer. That tells me the target names: Log.debug and Log.error, PermissionChecker.forActivity and PermissionChecker.wrap, the w.dialogs AlertDialog with withoutTitle(), ItemSubType.fromName, QuickLaunchSettings2.isConsultationModeEnabled(), and isTestBedServer(). I still want to check the signatures of wrap and fromName before I rely on them. The plan assumes wrap takes the permission result plus the listener, as guard did, and that fromName takes the beauty mode and the subtype string, as of did.

I could add aliases under the old names in the shared helpers so this file stays untouched. That would leave two names for every call and undo the point of the rename, which the other callers are already following. So I update the call sites here directly and keep each one a one-for-one substitution. I won't restructure anything nearby. The quick-launch expression keeps the same shape: the setting check AND ConsultationModeUnit.isQuickLaunchConfigured(), OR localDataEditCenter.isQuickLaunchLook(). Only the setting call's name changes.

The edge cases are about not changing behaviour while renaming. showNoCollageDialog and onCollageLoaded both return early when the permission check fails, and that early return must stay exactly as it is. The OK button's listener must still be wrapped with the permission result, so a click after the activity has gone stays guarded. The test flag passed to setProductInfo and showWebPageQrCode must stay 1 on the test bed and 0 otherwise. I need to confirm that isTestBedServer answers the same question isTestServer did, and not a narrower one. Log.debug and Log.error should keep the same tag, message and throwable arguments, including the overload that takes only a tag and a string.

Beyond this file, anything else importing widget.dialogs.AlertDialog or calling the old permission, log or network names needs the same treatment. The remaining files in the sweep probably cover most of that, but a project-wide search for the old identifiers is worth doing before I call it finished. The handleExportError dialog uses the same AlertDialog builder, so the import change covers it. Its setMessage and show calls keep their current names. ConsultationModeUnit.AiRecommendHelper and the rest of the consultation calls here keep their names.

For testing, a full build is the first check. After that I want coverage of the behaviour around the renamed calls. The no-collage dialog should appear with no title and the consultation_no_collage message when permission passes, and should not appear when it doesn't. The collage-loaded path should bail out without permission. The quick-launch flag given to addCollages should follow the same truth table as before. The product-info and QR-code JavaScript calls should carry 1 on the test bed and 0 in production. Logging is hard to assert on and matters less, as long as it compiles.